The Cronet interceptor wrapper no longer builds against the current performance-reporting API. The runtime client is now reached through an accessor instead of a property, and the API perf event builder and its data class have renamed fields. The wrapper should keep reporting the same events: an "api_start" before each request, and an "api_end" afterwards marked success or failed. Each event must still carry the trace id, URL, page, response code, protocol and the exception message, so network performance data keeps flowing.

Today the wrapper sends its events through `NBRuntime.client.sendPerfEvent(...)`. It builds them with `NbPerfBean.newApiPerf` using the named arguments `type`, `url`, `tid`, `ext` and `internalError`. In the success path it then calls `.copy(statusCode = ..., ext = ...)`. The reporting API has moved on. The client now comes from `NBRuntime.getClient()`. The builder takes `scene`, `api`, `traceId`, `extend` and `state`. The bean's response code field is `respCode` and its extras field is `extend`. Every one of these call sites in the interceptor breaks, so I go through them and rename. I don't add an adapter layer: the new names describe the same data, and a shim would only hide the real API.

The mapping is one-to-one. `type` becomes `scene` and keeps the values "api_start" and "api_end". `url` becomes `api`, and `tid` becomes `traceId`. `internalError` becomes `state` and keeps "success" and "failed". On the copy, `statusCode` becomes `respCode` and still takes `response.code`. `ext` becomes `extend` and still holds the protocol string. The one edge case is the failure path. It puts `e.message` under "statusCode", but `e.message` can be null, and the new `extend` map probably expects non-null String values. I pass `e.message.orEmpty()` so a message-less exception gives an empty string and doesn't fail to compile. The surrounding `runCatching { ... }.onFailure { it.printStackTrace() }` and the rethrow of the original exception stay as they are, so reporting still can't change request behaviour.

A test should run a successful request and a throwing request through the interceptor with a fake client. It should check that the start event has scene "api_start". The end event should have the right `state`, and `respCode` and the "protocol" entry on success. On failure, the "statusCode" entry should be an empty string when the exception has no message, and the original exception should still be rethrown.